The games calendar composable no longer lines up with the components it calls. The discovery filter, the per-event card and the feed/discovery filtering have moved to shorter, consistent parameter names, but the calendar still passes the old named arguments. As a result the Android games screen does not compile. Separately, `nickname` is declared nullable with an empty-string default, which muddies the contract for registration matching. The calendar should build and behave exactly as before, with filters, registration toggling and cancellation still working. `nickname` should be a plain non-null string.

Today AndroidGamesCalendar filters events with forFeed and then forDiscovery. It calls forDiscovery with feed, selectedCity, selectedClub and selectedDateFilter. It hands AndroidGamesDiscoveryFilters a selectedCity/onCityChange style API. It builds each AndroidGamesEventCard with isRegistered, canToggle, canCancel and isBusy. The callees now use mode, city, club and day for discovery filtering; city/onCity, club/onClub and day/onDay for the filters; and registered, canRegister, canCancelRegistration and busy for the card. Because the calls use named arguments, every old label breaks. So this is a rename at the call sites only. I keep the values and callbacks as they are: changing the city still resets the club to "Все клубы" and the day to "Все дни" and saves the city.

Rather than adding back-compat overloads under the old names, I just update the calls. Overloads would keep two vocabularies alive for no benefit. The nickname parameter becomes String instead of String?. Its default was already "", and the new month calendar screen takes nickname as a non-null String and passes it to isRegistered. Making the two screens match removes a null case that the default never produced. I still need to check any caller that passes a nullable nickname; those will need `.orEmpty()` or similar.

The card's conditions stay the same. canRegister is still session != null || event.registrationEnabled. Cancellation is still allowed for a guest who is registered, or for a signed-in user when event.canCancelRegistration(session.userId) holds. A test should render the calendar in the Upcoming feed. It should check that the filters appear and that the city reset works. It should also check that busy, registered and cancel states reach the card for both a guest and a signed-in session.